Callers across the app reach the navigation and focus helpers by names that this utility class does not answer to. Examples are onMoveLeft, onSelect, focusKey, testTag, requestFocusOnceIf and ProvideNavHostController, plus a few short names such as s, y, o and i. Those call sites fail to build. Each name should reach the existing helper its callers mean. A directional name must land on the helper that fires for that D-pad key, and focus, tag and provider names must behave exactly as the current helpers do. The class's default focus condition and restart callbacks should use the shared types the rest of the code now uses.

Today the class exposes a set of single-key modifiers: onDpadKeyAction, onPlayKeyAction, onBackKeyAction, onEnterKeyAction and onKeyAction. It also has restoreFocusModifier, which takes a mask that fills in defaults. Bit 2 makes a new requester, 4 turns requestOnLaunch off, 8 nulls the suffix, 16 turns useParentController off, and 32 picks a default condition. Alongside these sit withContentDescription, transferFocusOnLaunch and the two composition-local providers, ParentNavHostControllerProvider and NavHostControllerProvider. Each provider installs a restart callback on the recompose scope, passing 0 or 1 to pick which provider to re-run. The callers, including the search screens and the Kotlin view models, use a different vocabulary for the same operations, so they do not resolve.

The key helpers' names do not describe the key they react to. Working from how onDpadKeyEvent$default wires them, onDpadKeyAction fires on OK/Enter, onPlayKeyAction on left, onBackKeyAction on right, onEnterKeyAction on up, and onKeyAction on down. So onMoveLeft and withStartHandler have to forward to onPlayKeyAction. onMoveRight and withEndHandler go to onBackKeyAction, and onMoveUp goes to onEnterKeyAction. onMoveDown, onKeyDown and downKeyHandler go to onKeyAction. onSelect, withSelectHandler, onPrimaryAction, withAction and the short forms s and y go to onDpadKeyAction. It is tempting to map by name, for example onSelect to onEnterKeyAction because "enter" sounds like confirm. That would invert the behaviour, so the mapping follows the key, and I'll record it in a comment above the block.

I'll add thin static forwarders rather than renaming the existing methods. Other code probably still calls onPlayKeyAction, restoreFocusModifier and the rest under their current names, so keeping those intact avoids churn. The forwarders must pass every argument through unchanged, including composer and mask for the restoreFocusModifier family. Otherwise the default bits stop meaning the same thing. That family is o, focusKey, focusTarget, focusableItem and focusInfo. Why the short names s, y, o and i are what callers use is unclear, but they need to exist with these exact signatures. i, testTag and withTag go to withContentDescription. requestFocusOnceIf goes to transferFocusOnLaunch. ProvideNavHostControllerProvider goes to ParentNavHostControllerProvider, and ProvideNavHostController goes to NavHostControllerProvider. Crossing those two would silently hand the wrong controller to the content.

Two references inside the class also change. The mask-32 default becomes TrueProvider.instance instead of DefaultFocusCondition.instance, and I'll update the doc comment to match. The restart callbacks become SwitchableContentLambda, built with the same navHostController, content and changed arguments and the same selector values 0 and 1. I still need to check that both types exist with these constructor shapes and that the selector values route to the same provider bodies as before. I also need to confirm that TrueProvider always returns true, as the old default presumably did.

There are edge cases around the mask. The forwarders must not recompute mask bits or insert defaults, because restoreFocusModifier throws unless all four composition locals are provided, and that contract should stay where it is. Static overload clashes are a risk too. I need to confirm no existing method in the class already uses any of the new names with the same parameter list. s, y, o and i are the likeliest to collide.

For tests, each directional forwarder should fire its action on the matching D-pad key and not on the others. Left and right are the ones most likely to be swapped. A restore-focus call through focusKey with mask 32 should behave as an always-true condition. Re-composing under ProvideNavHostController and under ProvideNavHostControllerProvider should each restore the same composition local as the provider it forwards to.